The woodcutting bank task uses names that say the opposite of what the code does. Its state flag is called `stopped`, but it is true while the task is buying missing items at the Grand Exchange, not when the task has stopped. The helper that checks whether the right axe is in the inventory is called `hasSufficientLogs`, though it has nothing to do with logs. The other tasks (alchemy, prayer) are getting the same flag naming, so this one should read the same way. Behaviour must not change. There are also a few empty "Field …" comments that add nothing.

Right now `runBankingLoop` starts by checking a static boolean called `stopped`. While it is true, the task sets the status string, calls `GeTrader.runTrades(pendingBankItems)` and clears the flag once `pendingBankItems.size()` falls below `constants[1]`. Only while it is false does the task walk to the nearest bank, deposit, withdraw axes and chop. Each branch that fails to find the needed items in the bank calls `collectBankItems()`, prints a message and sets the flag from `constants[1]` before returning. So the flag means "we are buying at the GE right now". Calling it `stopped` makes every reader think the opposite, and that is the whole problem with it.

`hasSufficientLogs` has the same issue. It compares the woodcutting level against a threshold from the constants table and then returns whether the inventory holds a positive count of an item id. For the branch visible here that id is `constants[11]`, the same index `RUNE_AXE` uses. The other branches probably map the lower level bands to the other axe ids. It decides whether we already have a usable axe, so `hasAxes` is the honest name, and it reads correctly at both call sites in `runBankingLoop`.

The other tasks are moving to one name for this pattern: `Alchemist.finished` and `BankPrayerBot.depositPending` are both becoming `buying`, with identical GE-trade-then-clear logic. I'll use `buying` here too, so the same state has the same word across tasks. I'm not adding an enum or moving this state into a shared base class, even though three classes repeat the pattern. That would change structure and behaviour-adjacent code for what is meant to be a pure rename. It can come later once the names line up.

This is purely a rename, so every assignment must keep its exact right-hand side. The initializer stays `constants[0] != 0`, the clear after trading stays `constants[0] != 0`, and the five set-points after `collectBankItems()` stay `constants[1] != 0`. The field must stay declared after the static block that fills `constants`, otherwise it would read an uninitialised array. Keeping it where it sits now preserves that. The `isNonZero(... ? 1 : 0)` and `isZero` wrappers stay as they are. The "Field ints", "Field booleans", "Field arrays" and "Field BankItemRequirements" comments just restate the type, so I'll drop them.

Both symbols are `public static`, so other code may reference `WoodcutBankTask.stopped` or `WoodcutBankTask.hasSufficientLogs()`. A status UI or the main task scheduler are the likely places. I still need to search the project and update any callers, or the build breaks. Nothing in this class persists the flag by name, so no saved state should be affected, though that is worth a quick check as well.

A test should show that behaviour did not change. With the flag true, `runBankingLoop` should call the GE trader and clear the flag once the pending list drops below the threshold. When a bank check fails, the flag should end up true with items queued. `hasAxes` should return the same results as the old method for each woodcutting level band and inventory state. A compile of the whole project settles whether any outside references were missed.